Several activities in the app, among them the device configuration screen, the profile screen and the exercise screens, refer to view ids through an import alias, ViewIds, while strings, colours and mipmaps in the same files go through R directly. A reader has to work out that ViewIds.x and R.string.y come from the same resources, and searching for a given id by its usual R.id form misses these uses. We want every view id in these screens referenced the ordinary way, through R.id, with the alias gone. Screen behaviour must not change.

In ConfigureDeviceActivity every findViewById call takes its id from ViewIds, an alias for com.lanlero.hp.R.id. That covers the date picker row, the medial and lateral placement rows, the activate button, the date text views, the placement markers and the header views. The same file already uses R.string.title_activity_configure_devices in setupHeader. So the class mixes two names for resources that probably come from the same R class. The alias adds no meaning. It just makes the file read as if ids came from a different place than everything else.

The fix is mechanical. I drop the aliased import and write R.id.itemActivationDate, R.id.btnActivate, R.id.activationDate, R.id.calendarIcn, R.id.expirationDate, R.id.surgeryDate, R.id.placementMedial, R.id.placementLateral, R.id.screenTitle, R.id.ivUserProfile, R.id.ivBackButton and the rest. I could instead extend the alias idea and add matching aliases for strings and mipmaps. That would multiply the indirection and fight what Android developers expect to read. So I am removing the alias, not spreading it.

The one real risk is which R is in scope. R.string already resolves in this file, so some R is visible, either through an explicit import or because the file sits in that R's package. I believe that R is com.lanlero.hp.R, but I need to confirm it. If it turned out to belong to another module and non-transitive R classes are enabled, some ids might not resolve there and the build would fail. A failed build is the outcome I want in that case. Silently picking up a same-named id from another module would be worse, though with a single R in play that should not happen.

Nothing else about the logic moves. The click listeners keep calling launchDatePicker, confirmPlacementChange(1) and confirmPlacementChange(2). The empty-date check before activation stays as it is. The expiration text still has to parse as "dd MMM yyyy", and the placement markers still toggle between VISIBLE and INVISIBLE so the layout does not shift. setButtonsEnabled keeps gating the same four controls until onConfigured. I am deliberately not touching any of that, including the repeated findViewById lookups. Caching the views would be a separate change with its own risks.

The same alias appears in SittingLiftActivity, HPProfileActivity and GoalMeterActivity, and in those files I do the identical replacement and remove the import. In SittingLiftActivity the lookups use the safe-call form, ?.; that stays as written. Its resetUi still relies on the !! on targetsResponse, which I am also not touching. Any other file still importing com.lanlero.hp.R.id as ViewIds needs the same treatment, and a project-wide search for "ViewIds" should come back empty afterwards. Otherwise the inconsistency just moves elsewhere.

For verification, the main check is that the module compiles with no unresolved references and no unused-import warnings in the edited files. At runtime, each affected screen should still find its views without a null or ClassCastException. On the configuration screen, tapping the activation row should open the date picker, and picking a date should hide the calendar icon and show the text. Choosing a placement should show only the matching marker, and the activate button should still refuse an empty date. A smoke test that launches each activity and asserts its key views are non-null would pin down that every id still points at a view in the inflated layout.